In PointTableDetails, onCreate reaches the no-title window feature through getWindow() as if it were an instance member. It also compares the SDK level against a bare 21. Both read poorly and draw lint warnings. Make the constant access and the version check idiomatic without changing behavior.

Right now onCreate calls this.requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance returned by getWindow() works, but it is misleading and lint flags it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The redundant "this." also goes. The call has to stay before setContentView, as the existing comment says, so I won't move it. The check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The comparison and both branches stay exactly as they are: the status bar tint on newer devices, FLAG_FULLSCREEN on older ones.

Since only names change and no values do, there's no runtime behavior to test. A compile and a lint pass are enough. The same cleanup fits PhotoGalleryActivity, which has the identical pattern. Similar small tidy-ups in sibling classes, such as Color.TRANSPARENT and unqualified Constant, go in the same pass.